In NewGameAppointmentFragment, the calendar-permission request for a new-game booking goes through the classes e1_2 and i_2, with methods c0, r, t, a and b. These names say nothing about their purpose, so it is hard to tell which callback runs on denial and which on grant. Readers need the permission flow to read plainly, in line with the descriptive callback names used elsewhere in the app. The booking and denial-dialog behaviour must stay exactly as it is.

When calendar permission is missing, the fragment asks for CALENDAR_PERMISSIONS through e1_2.c0(this).r(...).t(object : i_2 { ... }). Inside the callback, a(deniedList, doNotAskAgain) shows the two-button dialog, where which == 3 opens the app's system settings. b(grantList, allGranted) builds the params and sends the same booking request again. The only way to know which method does what is to read the comments above them or their bodies. That is the whole readability problem here.

I will import the permission classes under readable names: PermissionRequester with its with, permission and request calls, and PermissionCallback with onDenied and onGranted. The alternative, adding more comments around the opaque calls, would leave the call site hard to read. Descriptive names also match how neighbouring code now uses onItemClick, onRefresh and SimplePagerTitleView. The parameter lists stay the same: deniedList/doNotAskAgain and grantList/allGranted. The bodies stay the same too, including the NetworkUtils.isContextInvalid guards and the viewLifecycleOwner observation after the grant. So the runtime behaviour should not change.

I still need to check that the permission library really exposes these names, and that the two overrides map to the correct methods. If denial and grant were swapped, a refusal would trigger the booking and a grant would show the settings dialog. Any other caller of e1_2 or i_2 probably needs the same update. A test should fake a denial and check that the dialog appears with no booking request. It should also fake a grant and check that fetchNewGameAppointment is called with the public params.